The string-lookup helpers that our Compose screens use still come from the old `resources` package. We want every caller moved onto the `AppHelpers` in the app's own compat layer, `app.compat.AppHelpers`, using that object's naming for a plain string lookup and for a formatted string lookup. This covers the payment hotline text, the contract details card rows and its status label, the results section title, and the loading overlay label. Nothing on screen should change. Once no screen depends on the old package, it can be retired.

Today `ContentLambda` imports `AppHelpers` from `resources`. It resolves strings through two calls. `stringResource(id, composer)` returns a plain string. `formatStringResource(id, args, composer)` fills format arguments, and here the only argument is the `hotlineNumber` of `PaymentViewState`. The plain lookup feeds many places: the contract card's status title and status label (the label comes from `details.status.labelRes`), the start, end, summary and remark row labels, a text composable in another branch, the section title shown when the `RalbeLiaViewState` results are not empty, and the label passed to `Widgets.loadingOverlay` while `isLoading` is true.

The need is to unify. The helper we want to standardise on lives in `app.compat`, and there the same two operations are named `getStringRes` and `getStringFormatted`. Several sibling files move their import from `resources.AppHelpers` to `app.compat.AppHelpers` alongside this one, so this file has to move too. If it stays behind, the old package cannot be removed.

Rather than keep thin aliases under the old names, I'll rename at each call site. Each call keeps its resource id, its argument array and its composer, so this is a mechanical rename with no change in meaning. I'm assuming `getStringRes` and `getStringFormatted` have the same signatures and the same composition behaviour as the old calls: they read the current context from the composer and get recomposed when configuration changes. That assumption still needs a look in `app.compat.AppHelpers` before I rely on it. Wrapping the new helper behind the old names would keep this file untouched, but it would preserve exactly the dependency we are trying to drop.

The rename must not disturb the composition structure around these calls. The `startReplaceGroup` and `end(false)` pairs in the contract card stay where they are. The conditional rows still appear only when `startInfo`, `endInfo` or `remark` is not null, while the status and summary rows are always emitted. `rowChanged`, which is derived from the card's changed bits, is left alone. The section title still depends on the results collection being non-empty, and the loading overlay still sits inside the box after the web content.

Beyond this file, every other user of `resources.AppHelpers` needs the same treatment: the sibling files already being converted and any others still unconverted. A project-wide search for the old import and for the old method names `stringResource` and `formatStringResource` should come back empty before the old package is removed. If some caller relies on an overload that the compat object lacks, for example a different argument shape, it will fail to compile, and that failure is what I want to see.

For tests, the point to pin down is that resolved text is identical. The payment branch should render the formatted hotline string with the number substituted. The contract card should show the localized status label for each status, and its rows should appear or not appear according to whether each field is null. The results section should show its title only when results exist. While loading, the overlay should carry the loading label. A UI test that asserts these texts under at least one non-default locale would catch a helper that resolves against the wrong context or ignores configuration changes.